Several toast call sites, in BillPaymentReceipt and other screens and adapters, read a value from DefaultValues into a local that is never used, and import DefaultValues only for that. This dead code clutters the error paths and triggers unused-variable warnings. Clean it up without changing any visible behaviour.

In BillPaymentReceipt there are two places that read DefaultValues.MESSAGE_TYPE into a local messageType and then call AppUtils.showToast, which never takes that value. One is the ActivityNotFoundException catch when no PDF viewer exists. The other is the permission-denied branch of the permission result, next to saveReceiptAsPdf. Neither local is used anywhere, and the DefaultValues import serves only these two lines. Deleting both lines and the import leaves the toasts and their strings exactly as they are.

I am not going to pass these values into showToast. Doing that would change the helper's signature for no benefit. Other classes have the same pattern with MESSAGE_TYPE, ZERO or defaultValue, so I am cleaning them all in one pass. In each file I drop the import only once no other reference to DefaultValues remains. Whether DefaultValues itself is still used somewhere needs a separate look. No new test is needed. The build should compile, and each error path should still show the same toast.